When the favorite comics list is refreshed because of the pending-refresh flag, the whole screen setup runs again instead of just reloading the data. The refresh should only clear the list and fetch favorites again, leaving the existing adapter, layout manager and scroll listeners in place.

In the refresh path, when UserPref.shouldRefreshFavorite is true for the melnevexId, the code scrolls to the top, calls clearList, then calls initValue and resets the flag. initValue is the full setup routine. It resets the pending-refresh flag itself, reassigns mCategoryAdapter to recycleViewFavorite, calls clearOnScrollListeners, sets linearLayoutManager and calls setShowInFavorite(false). Running all of that only to reload favorites is wasteful. It also wipes any scroll listeners that were attached after setup. A comment there says initValue can run again from onStart, which is why it clears listeners first.

My fix is to call fetchAPI directly after clearList, since the comment above the flag reset says a full fetch follows. The view setup stays as it is. With initValue no longer re-entered from this path, that comment about onStart re-entry is misleading, so I'll drop it. The clearOnScrollListeners call stays in case onStart still re-runs initValue, which I still need to check. The explicit flag reset after the fetch call remains. A test should check that a pending refresh triggers exactly one fetch, keeps the same adapter and scroll listeners, and clears the flag.